In the Profile serializer, the write path for the optional id and the matching branch of the read path each store IntSerializer.INSTANCE in a throwaway local before using it once. This adds clutter to generated-style serialization code. It should read directly, and the encoded and decoded output must stay the same.

Today the serialize method checks output.shouldEncodeElementDefault(desc, 0) or a non-null profile.id. When either holds, it copies IntSerializer.INSTANCE into a local intSerializer and passes that to encodeNullableSerializableElement for element 0. The deserialize loop does the same thing in the branch for index 0: it stores the singleton in a local and then calls decodeNullableSerializableElement with the current id, and sets bit 1 in seen. Each local is used exactly once, so it adds nothing. I will pass IntSerializer.INSTANCE straight into the two calls. I am not restructuring the condition or the decode loop.

Behaviour does not change. The same singleton reaches the same calls with the same descriptor and index 0. The cast to Integer, the seen bitmask, and the gate on writing the id all stay as they are. The point of a test is a round-trip check on two cases: a Profile with id set, and one with id null, with defaults not encoded. The encoded form and the decoded result should match the current behaviour.